In PbgzfrxthnbdwdaafogActivity, the parameterised SELECT lookups are run through execSQL. That call is meant for statements that return no data, so these lookups are the wrong kind of call for a query. They should be run as proper queries, and nothing they open should be left lying around.

In two handlers of this activity, the code opens a writable database from a SQLiteOpenHelper. It then calls execSQL with a "SELECT * FROM … WHERE name = ?" and one bound argument, and closes the database in a finally block. execSQL is meant for statements that return no data, so using it for a SELECT is a misuse of the API. The same pattern shows up in many other activities across the project, so I'm fixing it consistently in each one.

The natural replacement is rawQuery with the same SQL and the same selection argument. That keeps the `?` binding intact. rawQuery returns a Cursor, and none of these call sites reads the rows, so I close the cursor right away with .close(). That way it doesn't leak before the finally closes the database. The try/finally structure stays the same, so the database is still closed on every path.

A test should run each handler and check that the lookup completes without throwing. It should also confirm that no cursor-leak warning is raised when the database closes.